Resolving the network name from content data and a fallback is scattered. Different call sites import ChannelLogoLoader from different packages or through different holders, and call it under different method names. Callers should reach one shared loader through one import and one method name, so that the "network" navigation extra is filled in the same way everywhere.

In this row-callbacks class, `c(contentData)` builds a Bundle and calls `ChannelLogoLoader.resolveNetwork(contentData, fragment.networkName)`. It puts the "network" string into the bundle only when the result is non-null. The loader comes from the `core.ui.channels` package. Other callers reach the same idea by other routes. One uses `ContentUi.ChannelLogoLoader.getNetworkName`. Another uses `ContentNavigation.ChannelLogoLoader.create`. So there are several paths to one behaviour, and they may drift apart.

I am settling on a single `ChannelLogoLoader` in `com.symerex.client.connect.core.ui` with `getNetworkName(contentData, fallback)`. Every caller then switches its import and its method name to that. This file only needs the import and the call renamed. The null check and the empty-bundle behaviour stay as they are. The old locations probably need to be removed or checked for leftover users. A test should pin down that a non-null result lands under "network" and that a null result leaves the bundle empty.